When the server refuses a mood change, or the call errors out, the change-mood screen stays frozen. The button and duration bar stay disabled and no message appears. The user should see the reason and be able to try the change again.

Today the failure and error callbacks in ChangeMoodHeaderHelper only write a debug log. Both the duration bar and the change-mood button are probably disabled when a request goes out, so a refusal leaves them disabled and the user gets no feedback. The fix is to re-enable durationBar and changeMoodButton in both onVallaRiaApiFailure and onVallaRiaApiError. Each callback should then pass the call on to the hosting VallaRiaFragmentActivity, which probably already knows how to show an alert for API failures. Doing that beats building a separate dialog in the helper, and it keeps the messaging the same as other screens.

Casting the helper's context to VallaRiaFragmentActivity assumes the helper is only ever hosted by such an activity. I still need to check every place it is constructed. The test should start the change-mood screen for a venue where the change is refused, tap "Change mood", wait for an alert, and then check that both controls are enabled again.